The Javadoc on tests such as collectByCode and chooseRedPacket in CollectJobsTest opens with a "J8:" tag. The tag is unclear to anyone reading the tests and adds nothing to the description of the journey. It should be dropped so each comment starts directly with the screen path and stays readable.

In CollectJobsTest, the doc comments on collectByCode and chooseRedPacket begin with "J8:". What follows is a walk through the screens, for example 首页 → 收款 → keypad amount and remark → code, or 收款 → 选择红包 → 使用. The "J8" label is not explained anywhere nearby, so a reader meets an opaque prefix before the part that matters. The fix is to delete just the "J8: " prefix and keep the rest of each sentence word for word. I prefer this to spelling the label out, because an expanded label would still need explaining and the route already says what the test covers.

Only comments change. Test names, setup and assertions stay as they are, so no test can pin this down. Other test classes probably use the same prefix style, so I should search the test sources for similar "J" tags and remove them the same way for consistency.